When a new game starts, the next-piece queue keeps pieces from the previous game instead of being filled fresh. Also, pressing hold while the game thread is still moving or locking the current piece can swap it mid-step. Both should behave cleanly.

Calling the queue's init a second time, as a new game does, probably adds another batch of pieces on top of whatever is already there, so the queue grows past NEXT_QSIZE. Init should start from an empty queue and refill it, not append to it. Separately, hold runs on the input thread and can change thePiece and holdPiece while the game thread is moving or locking that piece. That race can lose a piece or lock the wrong one. I want hold to do nothing while the sim is busy with the piece, rather than wrapping all of hold in a lock that the game loop would also have to take.

The test pins down both fixes. After two inits, the queue size equals NEXT_QSIZE exactly. In fall phase with canHold true, hold while busy leaves thePiece as it was and holdPiece null. Once busy clears, the same hold moves the piece into holdPiece and brings in a different current piece.